The drag-sort test for the main tab's input grid does not start a drag the way a user does. It calls the grid's long-click listener directly on a room that is only shown on screen. That skips the real touch path, so the test would still pass if something laid over the tiles, such as an off room's cover, swallowed the press. The test should begin the drag with a real long press on a powered-on room.

Right now `anInputDroppedOnAnotherTakesItsPlaceAndTheOrderIsKept` opens the room with `NowPlayingSteps.roomOnScreen` and calls `grid.onItemLongClickListener!!.onItemLongClick(...)` by hand on the source tile. Only after that does it send the system drag events through `StartApp.dragEvent`. Calling the listener directly skips touch dispatch entirely. Nothing checks whether a finger's press would actually reach the tile. If the room is off, a cover view would probably intercept the touch, yet the test would still be green.

I want the test to press the tile for real. `ShellSteps.touch` on `grid.getChildAt(from)` can hold the press for `ViewConfiguration.getLongPressTimeout()` plus `getTapTimeout()` plus a 50 ms margin, so the long press reliably fires through normal touch handling. Because a real touch would be blocked by the off-room cover, the room has to be on first, so I'll switch the setup to `NowPlayingSteps.poweredOn`. I'll keep a short comment saying why the room needs power. The header KDoc should also say the drag now begins with a long press. Both helpers already exist and need no other changes.

The rest of the test stays the same. It still sends drag started and location events to the grid's centre points, waits until "net_radio" lands at the `to` index, and checks that the order persists. I'll need to confirm that `ShellSteps.touch` runs the Robolectric looper long enough for the delayed long-press callback to fire.